The stand-by screen content currently fails to build or type-check against the updated modifier and colour APIs. The bordered tile modifier is not given in the form that Y.o_2 now expects. The fasting chip also hands InfoChip a hand-built f0.x_2 object instead of a boxed colour. The wanted outcome is that the tile and the chip render as before, with the same fill, border and colour choices, while compiling cleanly with the rest of the UI code being migrated alongside.

The highlighted tile builds its modifier by clipping first. It then applies a background through androidx.compose.foundation.a_2.b. When highlighted, the fill is f0.x_2.c(0.26F, accent); otherwise it is f0.x_2.c(0.16F, primary). The tile then gets a 0.9-wide border from AppScreens.withBorder, in accent when state holds true and otherwise in c(0.45F, primary). The result is assigned straight to a Y.o_2. The widget slot code is making the same adjustment. There, every AppScreens.withBorder result is passed through Y.o_2.of before use, so I'm doing the same here rather than changing withBorder's signature. Changing it would ripple through every caller. Similarly, the chip colour is a raw long, and the related code boxes colours with f0.x_2.box, as in the SurfaceCard selectedColor case. So I replace the direct `new f0.x_2(chipColor)` with that boxing call. I also fix the comment so it no longer says the colour is "wrapped".

None of the colour logic, alphas, border widths, or the shape changes. Label selection between fastingDone and markFast stays as is, and so does the click action cast from activity. Other withBorder and f0.x_2 construction sites probably need the same treatment and still need a look. A check should confirm both branches of the highlighted and state conditions still produce the same fill and border colours. It should also confirm that the chip receives a colour equal to chipColor.